Two problems in the QR core. First, when several createQR calls for the same owner arrive at the same moment, they can be handed the same numeric id, because the per-collection counter is read and written back in two steps. Every concurrent create must get its own id. Second, looking a QR code up by its external resource really looks it up by record id, so it finds the wrong record or nothing. A lookup for a missing record should return null cleanly instead of failing. The "tel" and "sms" types should also format from their "phone" field.

Right now the index DAO finds the counter document, reads the used-index field (default 0), adds one in memory, and writes the new value back with a $set. Two requests that read before either one writes get the same value. So concurrent creates collide on an id, and the second insert either overwrites the first or fails. I'll replace the read-then-$set with a single findOneAndUpdate using $inc by 1. That makes the increase atomic in Mongo. Because findOneAndUpdate hands back the document as it was before the update by default, I'll take that value plus one as the result. This matches what the old code returned for a single caller. A transaction or an in-process lock would also work, but the lock fails across instances and a transaction is too heavy for one counter.

readOneByExternalResource in the abstract service currently delegates to dao.readOneById, passing the resource string as if it were an _id. The existing test only passes because it uses the id as the resource too. I'll add readOneByExternalResource to the QrCodeDao interface and implement it in QrCodeDaoImpl as a findOne on content.externalResource. Then the service calls that instead. The test should use a resource value that differs from the id, so an id lookup can no longer pass by accident.

Edge case: findOne yields null when nothing matches, and toRespFromDb iterates fieldNames on its argument, so a missing record would probably throw. I'll return null from toRespFromDb for a null input and note that in its comment. A test should assert that readOneById on an unknown id gives null.

For the concurrency test I'll reuse the "tel" type with a "phone" field, so the formatter for that type has to exist. I'm adding a phone formatter that returns the phone field unchanged, or null if it's absent. It probably needs registering under both "tel" and "sms" in the formatter util, which I still need to check. The util test should assert both map to "0123".

The new test in CoreServerTest makes one createQR call first, so the counter document exists. Without it the first racing calls would all hit the creation branch, which this change doesn't touch. Then it fires eight async POSTs with the same body to /api through one HttpClient, collects each reply's created id, and asserts the set has eight distinct values. It needs HttpRequest, CompletableFuture and the collection imports.